When MgmtFactory's initialisation fails partway, for example on a pool size that is not a number, every later getMgmtInstance call treats setup as already started. Nothing works until a restart. Once the setting is fixed, the next request should retry initialisation and succeed.

In the initialisation method, `properties` is assigned from ConsoleProperties.getInstance() first, deliberately, so that getMgmtInstance treats initialisation as started once that line has run. If a later step throws, the catch prints the stack trace and rethrows as a VCBaseException with an empty EventInfo, but `properties` stays set. Every later call therefore sees a non-null `properties` and probably skips setup, even though the pools were never built.

The smallest fix is to reset `properties` to null in the catch before rethrowing, and to update the comment. That keeps the early assignment, which other steps and the "started" check rely on. Moving the assignment to the end would change what the guard means while setup is in progress, so I'd rather not. I should check whether other fields, like `pools`, can be left half-built, and whether the guard is synchronised so that a concurrent caller cannot see the half-started state. The test sets the pool maxsize to "ten", expects a VCBaseException, restores the value, and then expects a LocaleMgmt from getMgmtInstance.